In the MICR trace service, clearInputProperties turns any JposException from the inner service into a generic JPOS_E_FAILURE. Callers lose the real error code, such as JPOS_E_CLOSED or JPOS_E_NOTCLAIMED. The original exception should reach the caller unchanged and still be traced, as the other services should do.

Right now clearInputProperties in CommonMicrTraceService has a single catch of Exception. Anything the inner service throws, including a JposException, is logged through m_objHelper.throwException and then wrapped in a new JposException(JPOS_E_FAILURE, 0, "", ex). The existing comment even admits this. So an application calling clearInputProperties on a closed or unclaimed device sees E_FAILURE instead of the specific code. That contradicts the usual JavaPOS contract, and probably how the other methods in this class behave.

I'll put a JposException catch ahead of the generic one. It calls throwException for the trace and rethrows the same object. The generic catch stays for truly unexpected exceptions. The success path still logs through returnFunction, so I'll keep that note and drop the sentence about wrapping. The same pattern belongs in the MSR and Scanner trace services. A test should check that an inner JPOS_E_CLOSED reaches the caller with that exact code and the same instance, and that a RuntimeException still becomes JPOS_E_FAILURE.